The chat screen and the web view screen compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 24. ChatActivity also posts to its handler with a bare 2 and leans on a comment promising that MessageWhat.refreshAdapter equals 2. Readers have to know or look up what each number means, and renumbering the handler codes would quietly break history loading. The version checks and the handler message code should say what they mean, and behaviour on every Android version should stay exactly as it is now.

In ChatActivity, the image picker uses ACTION_GET_CONTENT when SDK_INT is below 21. The camera path adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. addMessage stops the list refresh and then sends the history page to MyHandler with obtainMessage(2). Only the comments tie that 2 to refreshAdapter: one in addMessage and one on the MessageWhat class, which says addMessage relies on refreshAdapter being 2. If someone changes that constant, the handler will no longer treat the history page as a refresh, and the compiler won't catch it. WebViewActivity has the same habit with 21 and 23.

I'll use Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and N for 24, which are the same values, and keep every comparison operator as it is. Then < 21 becomes < LOLLIPOP and >= 24 becomes >= N, so no device changes behaviour. For the handler I'll pass MessageWhat.refreshAdapter directly instead of 2. That is better than keeping the 2 and strengthening the comment, because the code then follows the constant wherever it goes. I'll also drop the comment text that says addMessage depends on the value being 2, since it no longer does, and keep the statement that every code is distinct. I still need to check that MyHandler switches on MessageWhat.refreshAdapter rather than on a literal 2. I also need to search the rest of the project for other bare SDK numbers or obtainMessage literals.

A test should deliver a history page through addMessage and assert that the handler receives refreshAdapter. The version branches can be checked on API levels just below and just at each boundary.